The rules that the hot update and the page loader depend on are not fully pinned by tests. Three gaps matter. An unzip that cannot create a folder currently ends the whole process, and a cut-off archive is only printed while the caller carries on as if it worked. A meta-data value stored as a number, such as a game id, does not come back as its text. The URL parsing rules for a bare site address and for an empty query value are also untested. These failures should surface to the caller, and tests should hold each rule.

Today Unzip's unzipFile calls System.exit(0) when mkdirs fails for an entry's folder. Every other IOException is caught, printed, and swallowed, so the constructor returns normally with a half-written tree. WtUtil.getMetaData reads with bundle.getString(key). For a value put as an int, getString probably logs a type mismatch and returns null rather than throwing, so the catch that falls back to getInt never runs, and an integer meta-data entry comes back as null. The caller then has no channel or id to use.

In Unzip I am making the constructor and unzipFile declare IOException. The two mkdirs failures will throw with a "cannot create" message instead of exiting. The zip stream and each output file will sit in try-with-resources, so a failure in the middle of an entry still closes everything. I prefer this over keeping the swallowing catch and returning a flag, because callers already handle IOException from the download path. Exiting from a library class was never an acceptable way to report an error. Every caller of that constructor now has to handle the exception, and I still need to check each one. For getMetaData I will read with bundle.get and cast to String. A non-String value then fails the cast, and the existing catch reads the int. A missing key still gives null, as before, because casting null does not throw.

These tests need a real Bundle, so RulesTest has to run under RobolectricTestRunner. A test of the old mkdirs path could never have lived here, since System.exit would have ended the whole test JVM. The meta-data test puts a String and an int and expects "tower" and "256".

For unzip I build an archive whose one entry is web/js/main.js. The entry has enough lines that it is compressed across many blocks. First I unzip it into a folder where "web" already exists as a plain file, so the parent folders cannot be made, and I assert an IOException. Then I feed the first half of the same bytes into a fresh folder and assert an IOException too, because the compressed data ends early. For getUrlInfo I add two checks. A bare address like https://www.example.com must give no fullname, keep the whole address as path, and split out the scheme and host. A query of v=&x=y must map v to the empty string next to x=y.